The pull-to-refresh screens, this exchange-record screen among them, keep the formatted "last refreshed" time string for the list header in a local called `ss`. The name says nothing about what it holds, so readers have to trace it to find out. Give it a descriptive name across these activities. Behaviour and the displayed text must stay exactly the same.

In MyExchangeRecordActivity there are two places where the code sets `date` to a new Date and formats it with DateUtil.getFullSqlDateString. It then looks up `time_text` in the header LoadingLayout and writes "时间更新于：" plus the formatted string. The first place runs during setup. The second runs in the handler when ShopOklogHandler.shopOklogBean is non-null. Both store the string in a local named `ss`, which hides that it is the refresh timestamp. I'll rename it to `refreshTime` in both spots. The same pattern repeats in MyAttentionActivity, MyFansActivity, MyAppointmentActivity, MySignActivity, MyRecentTrendsComActivity and MyRecentTrends, so I'll rename it there too for consistency. In MyRecentTrends I'll also give the two list views clearer names.

This is a pure rename. The `date` field assignment, the null check on the header layout, and the label text stay untouched. Each `ss` is a local variable (in MyRecentTrends the second header reuses the `ss` declared for the first list), so renaming it cannot shadow anything or collide with another name. Compiling is the main check. The header label should still show the same prefix and the same timestamp format after the initial load and after a successful refresh.